Date formatting helpers are split across `DateUtils2` and `DateUtil`, and the oddly numbered name gives no hint of which one to use. Callers should go through one date utility, with no behaviour change, so relative-time and day labels are easy to find.

`ContactInfoDetailsAct` imports `com.valleren.util.DateUtils2` and uses `formatRelativeTime` to label the newest shout's creation time in the feed detail row. Other callers use the same class in the same way. These include the comment adapters, the conversation list, `CShout.getDate`, the anything and help detail screens, and the pull-to-refresh header. Others call `formatDayLabel` or `formatDateTime` instead. I am consolidating these helpers under `DateUtil` rather than keeping both classes, so each call site just changes the class it refers to.

The work is a rename at every caller. Each call keeps its method name and argument, and the fully qualified use in `AnythingTabFragment` is included. I still need to check that `DateUtil` provides `formatRelativeTime`, `formatDayLabel` and `formatDateTime` with the same signatures and output, including for the `Date` overloads. `PlotDetailAdapter` calls `substring(0, 11)` on `formatDateTime`'s result, so that output must not get shorter. A test should pin down the relative-time strings. The project also still needs a search for any leftover `DateUtils2` references.